The data binding implementation classes refer to a `BindingComponent` type imported from an `unnamed` package. The constructors of classes such as DisplayOverAppsPermissionBottomSheetDialogueBindingImpl use it, and the project probably does not provide it. These binding classes should accept the standard AndroidX data binding component type so they compile against the data binding library, and their base classes should accept it too.

Right now each BindingImpl, including the bottom sheet binding for the display-over-apps permission, imports `unnamed.BindingComponent`. Both the public constructor and the private three-argument constructor are typed on it. Those constructors pass the component to `mapBindings` and `super`. Those calls are probably declared in androidx `ViewDataBinding` and expect `androidx.databinding.DataBindingComponent`. That mismatch is the likely build break, and the unclear `unnamed` package is the cause.

The simplest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I don't want to create a local `BindingComponent` shim or adapter, because it would only have to be converted back to the AndroidX type anyway. The slot count of 7 and the index comments stay as they are; nothing about view mapping changes. The same edit has to go into every other BindingImpl, for example AccountListBindingImpl, OfferDisplayViewBindingImpl and EtiquetteFullRowBindingImpl. The abstract base binding classes, and any generated mapper that calls these constructors, still need a look to confirm they use the same type. A test should inflate this layout through DataBindingUtil and check that the binding is created and its view fields are non-null.